Several things in the UVC capture class misbehave. Capture cannot be started again once the last user has left. Tearing down users can skip callbacks or fail partway through. The USB permission request goes out as an implicit broadcast. Some frame rates map to the wrong interval, and 1 fps runs at the 10 fps interval. YUY2 stills never record their file, have a green tint, and leave appended junk after a retry. Power-line frequency failures are silently printed. Users need stop/start cycles to work, stills to be correct, and errors reported the same way as the other settings.

The capture thread is created in the constructor, and removeUvcUser quits it when the last user leaves. Nothing creates it again, so a later startCapture posts work to a dead looper and nothing happens. The simplest fix is in startCapture, after the isCapturing guard: if captureThread is null or not alive, build a new HandlerThread, start it, and make a fresh captureHandler from its looper. I prefer this to keeping the thread alive for the life of the object because the quit in removeUvcUser is still right for releasing resources. Only the stale constructor comment needs updating.

Teardown has two iteration hazards. In removeUvcUser, the forward loop over deviceStateCallbacks probably removes entries from the same list, so every removal shifts the next element under index i and one gets skipped. Walking from size() - 1 down to 0 avoids that. In finalize, removeUvcUser is called while iterating uvcUsers.entrySet(), and it changes that map, which likely throws ConcurrentModificationException on the second entry. Iterating over a snapshot in an ArrayList keeps the logic and removes the hazard. For the permission request, I scope the USB_PERMISSION intent to our own package with setPackage(context.getPackageName()) so that only our receiver gets it. This matters on newer Android versions, which restrict implicit intents behind mutable PendingIntents.

fpsToInterval returns units of 100 ns. Case 1 returns 1000000, which is 100 ms, or 10 fps. One frame per second is 10000000. Rates 2, 5, 10 and 20 currently fall to the 30 fps default even though the units convert exactly: 5000000, 2000000, 1000000 and 500000. I add those and leave 0, 15, 60 and the default as they are. The comment about unlisted rates also changes, since 10 and 20 are now listed. A test should check each listed rate, and that 7 still gives the default.

In takePicture, the old condition "resultCode == 0 || resultCode != 1 && resultCode != 2" leaves pictureFile unset for YUY2 (code 1), so the YUY2 path has nowhere to write. Only H.264 (code 2) should skip it, so the condition becomes resultCode != 2. The YUY2 writer then opens the file in append mode, so a retry tacks a second JPEG onto the first. I open it with append false and close the stream in a finally block so a failed write doesn't leak the descriptor.

The YUY2 colour conversion has the green chroma terms with the wrong sign. The standard formula subtracts both 0.344·(U−128) and 0.714·V, and v here appears to already be offset, judging by the red term. The current code adds the U term, which pushes green the wrong way on every pixel with blue-difference content. I rewrite it as y minus the cast of the summed terms, for both pixels of the pair. I leave red and blue as they are. A test should feed a pixel with U ≠ 128 and compare against reference RGB, and check that 128/128/128 still gives grey.

setPowerLineFreq catches CameraException and only prints it, unlike the other setters. Wrapping it in IOException makes failures visible to callers. I still need to confirm that the method already declares IOException and that callers handle it. I also need to update the comment that described the old printing behaviour. Unlisted level strings still change nothing, so a test should check that an unknown string is a no-op and that a failing device call surfaces as IOException.